When a parental PIN change is rejected by the server, for example because the current PIN was changed from another device while the parental section was open, the settings screen gives no clear handling. The user should see the "password change failure" message, the change dialog should stay open so they can retry, and the stored PIN should be left unchanged.

The settings test class covers several parental flows already, but nothing covers the server refusing a PIN change. The flow here is that the user unlocks the parental section with the current PIN, then opens the change row in rvParental and enters a new PIN. The app probably sends the old PIN it captured at unlock along with the new one. If that old PIN has gone stale, the server answers with a non-ok result. I need to pin down how the screen reacts to that refusal: it should show password_change_failure as a toast and keep the dialog showing, rather than close it or act as though the change succeeded.

I'll cause the stale PIN realistically by calling ParentalService.setNewParentalProtectPassword directly from the test after the section is unlocked, going from 1111 to 2222. Then I settle so the screens catch up. The test asserts three things. First, the latest toast text equals the failure string, waiting with settleUntil because the request is async. Second, the change dialog is still showing. Third, checkParentalPassword("2222") is still ok, which proves the refused attempt with 4321 did not overwrite the PIN. Before relying on this test I still need to confirm how the change dialog's handler deals with a non-ok body.